Fragments like the contacts screen build their views through a one-argument onCreateView(LayoutInflater) hook instead of Android's standard fragment callback. That makes them inconsistent with the framework and with the new calendar fragment. Every fragment should expose the standard view-creation callback.

Today ContactsFragment overrides onCreateView(LayoutInflater) from TaskFragment. It inflates fragment_contacts with a null parent, then sets up the PinnedHeaderListView and its long-click listener. The one-argument form is not the method the Android fragment lifecycle calls, so the view setup only works if TaskFragment bridges to it. BlankFragment, MenuFragment and TalkFragment use the same hook and move to the same signature alongside this one. TaskFragment itself probably needs its declaration updated too, which still needs a look. I'm switching to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import.

I considered also inflating against container with attachToRoot false, the way CalendarFragment does. I'm keeping the null parent here so this step only changes the signature, and so behaviour and layout params stay as they are. A test should check that the fragment's view comes back non-null through the standard lifecycle, and that the list view is found with its long-click listener attached.